PictureAdapter loads each row's picture through an image library reached only by the unclear name c.a.a.c_2, with calls like a(...).a(...).a(...). The calls are hard to read and probably don't line up with the real library. Picture rows should load through Glide's real, readable API, with unchanged behaviour.

Right now getView in PictureAdapter checks that the row's URL is non-null and non-empty. If it is, it calls c_2.a(activity).a(url).a(holder.picture). That chain reads like a with/load/into sequence behind unclear names. The other adapters and callbacks are moving to com.bumptech.glide.Glide, so this file should too. The fix is to swap the import and write Glide.with(activity).load(url).into(holder.picture). I keep the existing URL guard and the try block exactly as they are.

I'm not adding an else branch that sets a default image, the way MorePictureAdapter has one. That would change behaviour, and this task is only about naming. Still, a recycled row with an empty URL may keep an old picture, and that is worth a look later. A test should confirm that a row with a URL loads into holder.picture and that a row with an empty URL makes no Glide call.